The game activity has become hard to read and is fragile in places. The startup video is loaded by a hard-coded numeric resource id, which silently points at the wrong resource or at nothing once the generated resource ids shift. The activity redefines platform orientation and SDK-level values as its own constants. The flags that track whether the input and chat overlays were added are each used for the other overlay. Several locals have meaningless names. I want this cleaned up with unchanged runtime behaviour, so later edits don't introduce bugs.

Today the activity shows a logo video through videoView.setVideoURI with the literal id 2131034112 appended to the package resource URI. That number only matches the raw video while the generated R class keeps the same value. Adding or renaming a resource can shift it, and the splash would then load something else or fail. Referring to R.raw.logov keeps the URI correct whatever id the build assigns. I still need to confirm that the raw video resource really is named logov, because this file does not define it.

The activity also declares ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6 itself, with a comment explaining why. These duplicate Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The project must compile against an SDK that has both, although the existing comparison against Build.VERSION.SDK_INT only needs SDK 4. Using the framework names means adding an import for ActivityInfo and removing the two public fields. Because those fields are public static, other code could reference them. I still need to search the project before deleting them, and repoint any callers to the framework constants. The guard itself stays as it is, so devices below SDK 9 still keep the default orientation. I'll reword the comment so it no longer talks about "value 6".

The overlay handling in the UI handler is the confusing part. The UI_SHOW_INPUT branch adds inputlayout but checks and sets hasAddedChatLayout. The UI_SHOW_CHAT branch adds chatlayout but checks and sets hasAddedInputLayout. Each overlay is tied to exactly one flag, so each is probably still added at most once and the current behaviour works. But the names say the opposite of what they guard. Anyone resetting a flag when an overlay is removed, or checking whether the chat layout exists, would get the wrong layout. I'll swap the flags so each branch uses the flag named after its own layout. Before I do, I need to look at every other use of hasAddedChatLayout and hasAddedInputLayout in the project. If something elsewhere resets or reads them with the current crossed meaning, swapping only here would change behaviour, and those places would have to move together.

The rest is renaming: able becomes locale in initLanguage, and the layout params one and two become textParams and videoParams. The rules stay the same. The text view is still aligned to the parent's bottom and right, with ABOVE referring to view id 1. The video still fills the parent, is added first, and the text view is brought to the front. The Chinese check still compares the country with "CN".

I'm not making larger changes, such as moving the overlay bookkeeping into a helper or replacing the addContentView approach. The goal is readability with identical runtime behaviour. Mixing in structural changes would make the swapped-flag fix harder to verify.

For testing, the important things to pin down are these. The splash video still plays on launch. The orientation on an SDK 9+ device is still sensor landscape. Showing the input overlay, hiding it and showing it again adds inputlayout to the content view only once, and likewise for chat. Showing chat first and then input, and the other way round, ends with both overlays present exactly once and each visible on top when requested. A locale with country CN should still switch IS_CHINESE on.